The dialog click listeners for config import and export use meaningless names such as i, i2 and dialogInterface for their parameters and locals. That makes the mode and action branches hard to follow. They should read clearly, and their behaviour must stay exactly the same.

In ImportDialogClickListener the constructor takes an int named i and stores it in mode. onClick copies mode into a local i2 before switching on it, and it calls the dialog parameter dialogInterface. Mode 0 requests WRITE_EXTERNAL_STORAGE with request code 1 and dismisses the dialog. Any other mode dismisses the dialog and finishes the activity. The names tell a reader nothing about what each value means.

I'll rename the constructor parameter to mode and the onClick parameters to dialog and which. The switch can read this.mode directly, so the i2 copy goes away. The local Activity variable stays because both branches use it. StorageDialogClickListener gets the same treatment: activity and action, with validateCheck replacing compoundButton. Its null check and request code 100 stay unchanged. Every change is a rename or the removal of the i2 copy, so behaviour is untouched. A test, if one is worth writing, should pin down that mode 0 requests the permission with code 1 and dismisses, and that any other mode dismisses and finishes.